In the child add and update fragments, the field holding the `DatePickerDialog.OnDateSetListener` is named `datePickerDialog`, while the actual dialog built on each click gets the throwaway name `dpg`. That reads backwards and makes the date-of-birth picker code confusing to follow and maintain. The names should say what each thing is. Behaviour must stay exactly as it is.

Today UpdateChildFragment stores the callback that writes the picked year, month and day into `calendar` in a field called `datePickerDialog`. The click handler on `dateOfBirth` then builds a real `DatePickerDialog` named `dpg`. It passes the listener and the current calendar fields, caps the picker with `setMaxDate(System.currentTimeMillis())` so no future birth date can be chosen, and shows it. Anyone reading `new DatePickerDialog(getActivity(), datePickerDialog, ...)` would think a dialog is being passed into a dialog. I want the field to be `dateSetListener` and the local to be `datePickerDialog`, so each name matches its type. Renaming only the local would leave the misleading field, so both change together.

AddChildFragment has the same pattern with the same names, so I rename it the same way to keep the two fragments consistent. Other files may have a copy of this pattern too, and that still needs a look. This is a pure rename. The listener body, the max-date cap and the calendar seeding stay as they are, and nothing else in these classes should refer to the old field name, though I'll check with the compiler. There is no new behaviour to test. A quick manual check is enough: opening the picker, picking a date and seeing the text update.